The order-list fragment's pull-to-refresh listener is written against `OnRefreshListener` and `CashSelectListener` types from an `app.base.main.refresh.layout` package. It should use the SmartRefreshLayout library's own listener and layout types instead, so the callback lines up with the `swipeLayout` widget and pull-down still reloads page 1.

Right now `MyOtherOrderListFragment.initRecyclerView` registers an anonymous `OnRefreshListener` on `swipeLayout` through the oddly named `民民国等自明谐法` method. Its `onRefresh` takes a `CashSelectListener`, and both types come from `app.base.main.refresh.layout`. Several other fragments and base classes import these refresh types from scattered, inconsistent packages. In all of them I'm moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. Some of those classes already use `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this keeps the listener consistent with the library the widget comes from.

The fix here is just swapping the two imports and retyping the `onRefresh` parameter as non-null `RefreshLayout`. The body still only calls `refresh()`, so behaviour is unchanged. I leave the `民民国等自明谐法` call alone. What it resolves to after the switch is unclear, and I still need to confirm it accepts the library listener. A quick check is that a pull-down on the order list still triggers `refresh()` from page 1.